The live preview and playback controller is full of bare numeric literals: PPCS channel numbers, the stream read buffer size and timeout, the timeout return code, the stop-cleanup retry delay, the record cache frame limit, the playback queue capacity and its backpressure wait, the near-end window and the end-watchdog interval. The same values repeat in several places, which makes them hard to read and easy to change inconsistently. I want these values named and referenced from one place each, with no change to how preview, playback, recording or audio send behave.

Today the controller hardcodes its tuning and protocol values inline. The stream read thread reads on channel `0.toByte()` into a `ByteArray(256 * 1024)`, calls `PPCS_Read` with a timeout of 10, and treats a return of `-3` as "keep looping". The audio send path writes on channel `1.toByte()`. The stop cleanup sleeps 250 ms between retries. The decode thread clears `recordCache` at 240 frames and blocks while `frameQueue.size >= 2048`, waiting 50 ms at a time, and it repeats 2048 inside the backpressure log text. The playback end logic uses 4 000 ms as the near-end window in two separate checks, and the end watchdog reschedules itself every 1 000 ms, with that number written twice.

None of these values is wrong. The issue is that repeated literals drift apart. The 4 000 ms window in the idle fallback and in the stall check has to stay equal, and so do the two 1 000 ms watchdog delays. The queue capacity in the loop condition and in the log line should also always agree. The magic `-3` hides the fact that it means a read timeout. The bare channel bytes hide which channel is the stream and which carries commands.

My plan is to swap each literal for a named constant of the same value: `STOP_CLEANUP_RETRY_DELAY_MS`, `CHANNEL_STREAM`, `MAX_READ_SIZE`, `READ_TIMEOUT_MS`, `RECORD_CACHE_MAX_FRAMES`, `PLAYBACK_VIDEO_QUEUE_CAPACITY`, `PLAYBACK_QUEUE_BACKPRESSURE_WAIT_MS`, `PLAYBACK_END_NEAR_END_WINDOW_MS`, `PLAYBACK_END_WATCHDOG_INTERVAL_MS` and `CHANNEL_CMD`. For the timeout code I'll use `PPCS_APIs.ERROR_TIMEOUT` rather than adding a local constant, because the meaning belongs to the PPCS API. I still need to confirm that it exists there and equals -3. The other constants have to be declared in this file, probably in the companion or at top level next to `TAG`, unless some already exist. I'll check before adding duplicates. Their values must match exactly: 250L, 0 and 1 as `Byte`, 256 * 1024, 10, 240, 2048, 50L, 4_000L and 1_000L. The channel constants must be typed `Byte`, because `PPCS_Read` and `PPCS_Write` take a byte channel. The read timeout has to keep whatever type `PPCS_Read` expects.

I'm keeping this a strict rename and not taking the chance to retune anything, such as shrinking the queue or shortening the watchdog. Mixing a behaviour change into a readability change would make any regression hard to trace. For the same reason, I'm leaving the 1 200 ms idle threshold in the idle fallback as a literal. It appears only once, and naming it isn't needed for consistency. Nearby comments that quote 4000 ms and 240 frames stay accurate as long as the values don't change. I'm only rewording the read-loop comment from "-3" to "a timeout".

There are a few edge cases. The backpressure log line changes from a fixed string to an interpolation. The emitted text stays `capacity=2048` as long as the constant is 2048, so anything that parses logs sees no difference. The read loop's error check keeps its shape, `ret != 0 && ret != timeout`, so a timeout still loops and any other non-zero value still dispatches an error and stops. The audio write still counts a negative result or an exception as failure.

A test should pin down the constant values, so that a later edit can't silently shift them. It should also cover the behaviours that depend on them: a read timeout does not end the stream thread, the record cache clears when it reaches the frame limit, the decode thread blocks once the queue reaches capacity, and playback-ended fires only within the near-end window. Beyond that, an existing preview and playback run should behave the same as before.